String resources across the fund screens are loaded through an oddly named `ResourcesUtil.getString4` helper. Title texts, button labels, dialog buttons and warning text should all come from a single, clearly named string lookup, so the code reads consistently and is easier to maintain.

In this activity, the status "7" (transfer-out success) branch and the status "6" branch both set the title bar text to `fund_transfer_in_open_title4`. Both fetch it through `ResourcesUtil.getString4`. The same accessor turns up across many fund classes for edit/complete toggles, "ensure" and "cancel" dialog buttons, card type labels and warning text. The name `getString4` is unclear and tells a reader nothing. I want every call site to use a plain `ResourcesUtil.getString` that takes the same resource id and returns the same text.

This is a pure rename at the call sites. The arguments and the surrounding logic stay as they are, so the behaviour of each branch should not change. Because the helper is shared, I need to update every caller together: the activities, listeners, subscribers, `FundApp`, `FundRegisterApp` and `FundCommonUtil`. Otherwise the build breaks or the two names live side by side. I still need to check that `ResourcesUtil` provides `getString` with the same semantics. A test or manual check should confirm that the status "6" and "7" screens still show the same localized title, and that the edit and complete toggle labels render the same as before.